The project has two failure-toast entry points, and the price-bargain screen still uses the second variant. It also registers with the detail page through a bargain-specific setter. Bargain input errors should use the single standard failure toast like every other screen, and the controller should hook into the detail page's general action-listener registration.

Right now `BargainController` calls `detailPage.setBargainController(this)` in its constructor. In the price handler it shows `ToastUtil.showFailToast2(R.string.bargain_input_invalid)` in two places. The first is when `Float.valueOf` throws `NumberFormatException`. The second is when the parsed value is zero or negative. The same `showFailToast2` call appears across compare, favorite, screenshot and scan-record code. So the plan is to standardise on `showFailToast` everywhere, and `showFailToast2` can probably go away afterwards. I won't keep a wrapper: a second name that does the same job is exactly the drift I'm trying to remove.

The detail page is moving to a general `setActionListener` registration, so this constructor has to follow it. I still need to check that `DetailPageController` accepts this controller through that method and still dispatches the bargain action to it. The two validation branches must keep their behaviour: both return early with the invalid-input message. A test should feed "abc", "0" and "-5" and check that each shows the standard failure toast and that no `BargainInfo` is built. It should also check that a positive price still reaches `BargainHelper`.